The app-start test currently follows a new user through onboarding and the poll, then stops once the sign-up screen appears. It never checks the "having trouble signing up?" path, whose support button should open an email chooser, and it never checks that a real sign-up reaches Home. It should cover both, then confirm that a returning user whose session has ended still starts on the hello screen and not the first-run onboarding. These are the first steps every new user takes, so a break here should fail the test instead of shipping unnoticed.

Today `newUserSeesTheOnboardingOnceThenTheSignUpOne` clicks through the dark onboarding and the poll, asserts only that `activity.current()` is a `RegistrationFragment`, then calls `start()` again and expects `SuperOnBordingHelloFragment`. Nothing on the sign-up screen is used. I want to extend this flow instead of writing a separate test, because reaching sign-up takes the whole onboarding sequence, and repeating that elsewhere would only make the file harder to follow. I'm renaming the test to say that the user now signs up.

From the sign-up screen I tap `wrongRegistration` and expect a `WrongRegistrationFragment`. Tapping its `support` button should start a chooser. The Robolectric shadow's `nextStartedActivity` gives me that chooser, and the wrapped `Intent.EXTRA_INTENT` should have a `mailto` scheme. Next I press back through `onBackPressedDispatcher` and fill `name`, `email` and `password` on the `signUp` reference I kept. I still need to check that its `binding` points at the live view after the back navigation, in case the view was recreated. The email gets a `System.nanoTime()` suffix so repeat runs don't collide with an account that already exists. I should also check that "secret1" passes the form's password rules. Registration is asynchronous, probably going through `RepositoryRemote`, so after tapping `resitr` I use `awaitMain` until `HomeFragment` appears instead of a single `idle()`.

A successful sign-up leaves a session behind, and the restart would then open straight to Home. So before calling `start()` again I clear `prefs.session_token` to model a user whose session has ended. The final assertion stays the same: a returning user lands on `SuperOnBordingHelloFragment`, which shows that the onboarding is seen once and not replayed.